When a calendar day page is re-dated while its event query is still in flight, the late response still gets applied to the page. On success the page reads its new date and looks that date up in the old response. It usually gets nothing back and is blanked, which wipes out chips that a newer query may already have filled. The failure path blanks the page the same way. A response should only touch the page if it still shows the range that was requested. Separately, pending month refreshes can still run after the presenter is destroyed, and they should be cancelled on destroy the way the today and side-page refreshes already are.

Right now the success callback reads slidingPage.getDate().getJulianDay() when the response arrives and uses that as the key into the instances and allDayInstances SparseArrays. If the page moved to another range in the meantime, the key is probably missing, get returns null, and the page receives null chips. The comment presents that as better than getting another range's events, but it erases what the page currently shows, and a fresher response may already have populated it. The error callback calls setEventChips(null, null) whenever slidingPage is non-null, so it has the same problem.

I'll compare the page's current Julian day with startDate.getJulianDay(), the date the request was issued for. If they differ, the success path returns early and the error path skips the clear. An alternative would be to key the lookup on startDate. That would hand another range's events to a page that no longer shows that range, so it is worse than dropping the response. I need to check that startDate is in scope in both callbacks and effectively final. The perf tracking still ends before the early return, so the monitoring stays consistent.

In destroy(), I'll also remove monthRefreshRunnable and monthPageRefreshRunnable from UICallbackExecutor, next to the today and side-page runnables, and update the comment to match. A test should re-date the page before delivering a success response and check that setEventChips is not called. It should do the same for the error path. Another test should check that the month runnables do not run after destroy().